Edit-panel callbacks, such as the face and sticker-blend close paths, reach into a fragment's view binding through explicit casts to the concrete binding class, even though the fragment type already fixes that class. These casts are noisy and brittle. The wanted outcome is the same behaviour, with the binding used as its declared type.

In StickerBlendCallback, the face branch casts faceFragment.binding to FragmentBottomFaceBinding to reach faceContainer. The sticker branch casts stickerFragment.binding to FragmentStickerBlendBinding to reach blendModeList. Both fragments extend BaseEditFragment4 with a type parameter. BottomFaceFragment, for example, is a BaseEditFragment4<FragmentBottomFaceBinding>, so binding should already carry the concrete type and the cast adds nothing. This is probably a leftover from when binding was exposed as a general type. The same pattern appears across the other callbacks and fragments, and I am cleaning it up in all of them together.

I drop the casts and keep everything else: the loading, panel and visibility calls stay in the same order, and so do the callbacks and the 500 ms postDelayed. I keep the non-null usage exactly as each site had it. This file accessed binding without !!, and other files use binding!!. Before relying on that, I still need to check that binding's declared nullability matches each call site, or the build will fail. A compile is the real check here. Any test should only confirm that faceContainer hides and blendModeList shows as before.